The row holders and adapters in app.ui are built on classes with unclear names (e1_2, h0_2) and methods named a, c and d. This makes the list code hard to read and to maintain. They should use the standard AndroidX RecyclerView adapter and view-holder API directly, so that callbacks, positions and comments name the familiar methods. Behavior should stay the same.

Today HistoryHolder extends e1_2 and reports taps by passing this.c() to adapter.listener.onItemClick. Its comments also refer to c as the place where the six TextViews are filled. The sibling holders (BowlerHolder, BowlerListHolder, VideoHolder, ReportHolder) and the two adapters, RecordAdapter and PitcherAdapter, rely on the same opaque base types. The adapters override a, c and d, where d takes a RecyclerView parent. I could keep a thin wrapper and just rename its methods. But androidx.recyclerview is already imported in the adapters, so extending RecyclerView.ViewHolder and RecyclerView.Adapter directly is simpler and removes the indirection.

For this holder, I switch the superclass and swap c() for getAdapterPosition(), which I assume is what c() returned. The adapters move to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The doc comments that mention c and d have to follow the new names. The remaining uses of i1 elsewhere still need a look. getAdapterPosition can return NO_POSITION during layout changes, and that case passes through unchanged. A test should check that tapping a history row reports its position to the listener, and that each viewType still binds the matching holder without a cast failure.